The byte array that each calibration/config command carries is called `receivedBytes`, but it actually holds the parameters we send to the instrument. For example, it holds the sensor index followed by the parameter mask, and it becomes the payload of the request frame. The name misleads anyone reading the lookup and frame-building code. It should be named for what it is, with matching behaviour unchanged.

In `AbstractCalCommand` the field `receivedBytes` and its getter and setter hold bytes that are prepared locally. `MicroRAESetupCommandManager` fills them with the sensor index and the two bytes of the parameter mask. Many subclasses, such as `SensorLogMask`, `BleMacParam` and `LogTypeItem`, pass the field straight into a `CommandFrame` as the outgoing payload. `findItems` in `ConfigTaskBase` matches on the write command index and the first of these bytes, and its comment calls it the "received byte". Nothing here is a response, so I'm renaming the field and accessors to `requestBytes` / `getRequestBytes` / `setRequestBytes` across the hierarchy. I'm not keeping deprecated aliases, because the callers all live in this code base.

The rename must not change matching. `findItems` still skips items whose array is null or empty. It still compares the signed first byte, so 0xFF matches an inputType of -1. It still scans `items` and then `activeItems`. Those comments get the new wording. Every subclass `buildFrame` and the manager's lookups (`createItemWithValues` and the single-byte variant) need the same update, and I still need to grep the remaining callers. A test should pin down that `findItems` returns the same items as before. That covers null and empty arrays being excluded and the signed 0xFF case.